The live-info object that GlobalState holds has had its fields renamed, and the emoji list is now called emojiList. HotEmojView still reads and writes the old emojList field, so it no longer compiles against that object. It needs to use the new name so the hot-emoji panel keeps sharing its list through global state.

HotEmojView touches the shared live info in two places. setEmojList stores the incoming list into GlobalState.getLiveInfo() before it returns early when the view is not visible. The other path re-reads that global list and passes it to refreshList. Because the field is now emojiList, both references to emojList break. Other callers are moving to renamed fields at the same time, such as chatCd, danmuVisible and maxMessageCount, so this is part of one broad rename and not a change in behaviour.

I only change the field name. I keep the write-then-maybe-skip order and the reliance on reading the global list, because the existing comment says an empty global list still triggers the throttled empty report. A test should check two things. Calling setEmojList while the view is hidden still updates the global emojiList. When the view later shows, it refreshes from that stored list, and an empty one still reaches refreshList.